Tests in the Robolectric suite that go through a FileProvider can fail or point at the wrong place when run after another test. Each test gets its own files folder, but the provider's roots stay cached from whichever test ran first. Every test should see its own folder, so tests stay independent of run order.

The shared setup in AppTestCase already resets static state before each test: it clears the AppDatabase instance, resets FileComparator.isDescending and PrintCapture.adapter, then waits for the "All Notes" folder to be seeded. FileProvider is missing from that reset. It keeps each authority's path strategy in a static cache called sCache. The first test that resolves a content URI fills that cache with roots under its own files directory. Later tests in the same JVM have a new files folder, yet they still resolve against the old roots, so URIs and file lookups can point at a stale folder or be rejected.

The narrowest fix is to put an empty HashMap into sCache from setup, next to the other static resets, using the existing setStatic reflection helper. FileProvider has no public way to clear that cache, and configuring a single fixed files folder for all tests would defeat the per-test isolation. This does rely on the private field name, so a library update could break it. That needs a look when upgrading, and it should fail loudly rather than silently. To check the fix, I want two tests that each get a URI for a file in their own files folder, and the second one should still resolve correctly.